Robolectric tests that run the app through the test host sometimes hang, or time out while waiting for a condition, when an earlier test in the same run used image loading. Each test should start as cleanly as a fresh app process, with no image-loading state left over from an earlier test. Tests that legitimately need more time should also get more room before the wait gives up.

Right now clearStatics nulls the static fields of SettingsManager, MainActivity, TracksFragment, PlaylistsFragment and Boast so that each test behaves like a new process. Picasso keeps its own static singleton, and that survives from one test to the next. Robolectric empties every looper's queue after a test, and that can drop a message that the old Picasso's dispatcher is still waiting for. The next test then reuses a Picasso whose dispatcher probably never makes progress, so image loads stall and waitFor runs until it gives up. I'll set Picasso's static "singleton" field to null through ReflectionHelpers, so the next Picasso.get() builds a fresh instance. The existing loop only clears these app classes' fields, and shutting the old Picasso down would probably still leave it tied to the stale looper state, so resetting the reference is the simplest route. The field name is Picasso-internal and needs checking against the version in use.

I'll also raise the deadline in waitFor from 10000 to 30000 ms, because a slow but healthy run can need more than ten seconds of 20 ms looper idling. A good test runs two image-loading tests back to back and checks that the second one finishes.